The merchant list and the merchant map both turn a merchant's Facebook, Twitter and LinkedIn links into something the browser can open. Each screen does this with its own copy of the same check. The behaviour should live in one place, so the two screens cannot drift apart.

Right now MerchantList and MerchantMapFragment each build a link the same way. If the stored value matches "https?://.*" they use it as it is, and otherwise they put "http://" in front. That is six copies across the Facebook, Twitter and LinkedIn buttons. The map version also starts from an empty string and fills it in through an if/else. I want a single static helper next to the connectivity and input-rule helpers in NetworkUtils, and I'll update its class comment to say it now covers outside links too.

The behaviour must stay exactly as it is. The match is case-sensitive, so "HTTP://x" still gets a prefix. The helper should not check for null or length. Each caller keeps its own guard: != "" with length > 5 in the list, and null checks with length thresholds in the map. Each screen needs the import added. A test should check that http:// and https:// links pass through unchanged and that bare hosts get "http://" in front.